The main-screen code holds shared mutable Compose state, such as the offset passed to MainScreenMeDestination, through an opaque type, f0_2 from i1. That name hides what the value is and makes signatures hard to read. These signatures should use the standard Compose mutable state type, so the code is clear and consistent.

MainScreenMeDestination takes offsetState as an f0_2<Float> imported from i1. It is unclear what that type is, but everything else that feeds into it is probably the Compose state holder. MainScreenViewModel builds its height states through b_2.j, and the call sites read and write .value. I'll replace the import and the constructor parameter type with androidx.compose.runtime.MutableState<Float>. Adding a typealias or wrapper would only keep the unclear name alive under another label.

This only works if every producer and consumer moves at the same time. The sibling destinations (Home, Audio, Discover), AllVideosView, DiscoverSearchView, the ProfileView scroll helper, ClearStopCallback, MainApplication and MainScreenViewModel all need the same switch. Otherwise the types won't line up when the Me destination receives its offset from wherever the view model's state is passed in. The n0.d_2 import stays as it is here. A test should check that the project compiles and that writing offsetState.value is still visible to whatever reads the same shared offset state.